The sequence converters for our generated list types, such as the ChatMemory list converter, still use the tag helper from the codec package, calling its length-named read and write routines. That helper now lives in the buffers package, and its element-prefix routines are named for counts rather than lengths. Each sequence converter needs to follow, so the converters compile and read and write list prefixes exactly as before.

Right now the ChatMemory sequence converter imports TagReader from the codec package. In read it calls TagReader.readLength to get the element count, sizes an ArrayList with it, and reads that many ChatMemory values back to back. In write it calls TagReader.writeLengthAndIterate to write the prefix and get an iterator over the list. With the helper moved to buffers and its methods renamed to readCount and writeCountAndIterate, the old import and calls break the build. "Count" is the better word anyway, since the prefix is the number of elements and not a byte length.

The fix is mechanical: change the import to buffers.TagReader and swap in the two new method names. I keep the protection arguments and the argument order as they are. The element loop stays the same. A negative count still makes the ArrayList constructor throw IllegalArgumentException, and a wrong element type still throws ClassCastException only when the loop reaches it. The Block, ChatBranch, ChatModel, ChatTool and ChatSkillInfo converters need the same edit, and I should search for any other caller still using the old package or names. A round-trip test per sequence type should check that the list order and count survive a write followed by a read.